The shared base class for our activities is called BaseCameraActivity, yet StartActivity and SavedPhotoActivity extend it as well as CamActivity. The name suggests it is camera-specific, which misleads readers. Rename it to something generic and update every reference across the app.

In MuxerTask, two places reach back to the host: the error path after setting state to 3 and frameCount to -2, and the end-of-stream path. Each reads VideoEncoder.activity into a local typed as BaseCameraActivity, then posts a DispatchRunnable with code -2 or 0 on host.handler. The logic is fine. Only the type name is wrong once the base class becomes BaseActivity, so I change just those two local declarations and leave the null checks, codes and handler posts alone.

The rename has to reach every user in the same step, or the build breaks. That includes the subclasses (CamActivity, StartActivity, SavedPhotoActivity) and the helpers holding a host reference: InsetsListener, StartupTask, ListenerNotifier, OptionClickListener, DialogClickListener, ScrollRestorer, NativeAdManager and StartupRunnable. The VideoEncoder.activity field type probably needs the same update, and I still need to check the manifest and any reflection. There is no behavior to test beyond a clean compile, and video saving should still report codes 0 and -2 to the host.